The deep-link manager opens SettingsActivity by passing the bare number 2 as the "typeStep" extra. This number has no meaning to anyone reading the code, and it breaks silently if the settings step values are ever renumbered. Both chat-settings entry points should refer to the chat-settings step by its name.

Two branches of DeepLinkManager build a SettingsActivity intent with "typeStep" set to the literal 2. One is the non-chat branch that also forwards BACK_VISIBLE and FROM_MORE. The other is the CHAT_SETTINGS_SCHEMA deep link. Both are meant to land on the chat settings screen. I am doing the same cleanup in RegistrationActivity, where literals like 0, 4, 5 and 6 are being replaced with STEP1, STEP_CHECK_EMAIL and the other step names. I want the deep-link side to match that. I'll use SettingsActivity.CHAT_SETTINGS in place of 2. I prefer that to adding a local constant in DeepLinkManager, because the activity that reads the step should own its values.

I still need to check in SettingsActivity that CHAT_SETTINGS exists in its companion and really equals 2. If it doesn't match, the change would quietly send these links to a different screen. The key string "typeStep" stays as a literal here. Behaviour should not change. A test should confirm that both deep-link paths still deliver typeStep equal to the chat-settings value and open that screen.